EchoNoteChapter has no per-field serializer table in the shape other model classes in this package are getting. Callers need one serializer per constructor property, in declaration order, resolved only on first use, so they can handle chapter fields one at a time.

Today EchoNoteChapter is a plain @Serializable data class. Its last two properties are endedAt (a String) and items (a List<EchoNoteChapterItem> defaulting to empty). Besides its fields it only has a method that copies chapter items into EchoNoteItem values. It has no companion object, so nothing exposes per-field serializers. I am adding a companion holding an array of four Lazy<KSerializer<*>> entries: three String serializers for the leading string properties, then a ListSerializer over EchoNoteChapterItemSerializer for items. I still need to confirm the two leading properties I have not checked are really Strings.

I wrap each entry in lazy(PUBLICATION) so no serializer is built until it is read. That keeps companion initialisation cheap and avoids ordering problems between model classes. PUBLICATION also avoids locking, and building a duplicate serializer in a race does no harm. The default on items does not change which serializer it uses. EchoNoteChapterItemSerializer has to exist and be reachable from here, which still needs a look. A test should check that the array has four entries in property order and that the last one's descriptor is a list whose element descriptor matches the chapter item's.